The item animator in the main content view refers to the RecyclerView holder type as `RecyclerView$ViewHolder`, both in its import and in its method signatures. That name is not valid Java source, so this class and several adapters in the same package do not compile. The animator's overrides should use the proper nested type so they compile and actually override DefaultItemAnimator. Its behaviour must stay as it is.

The class extends DefaultItemAnimator and overrides animateChange plus both overloads of canReuseUpdatedViewHolder. It switches on classId: with classId 1, changes finish at once and return false, and the single-argument canReuseUpdatedViewHolder returns true. The payloads overload always returns true. Every signature names `RecyclerView$ViewHolder`, which is imported as if it were a top-level class. Source code cannot resolve that form, so the import fails. Without a matching parameter type, the @Override annotations also fail.

I am importing `RecyclerView` and writing `RecyclerView.ViewHolder` in the three signatures. I am not importing the nested `RecyclerView.ViewHolder` directly, because DualChpAdapter already uses `RecyclerView.ViewHolder` that way, and one consistent style is easier to follow. The method bodies, the classId branches and the raw `List payloads` parameter stay untouched. Only the types change, so behaviour is unchanged. The same `$` spelling in ChapterAdapter, ContSecMenuActionsAdapter, ProjectsAdapter and ContSecAdapter gets the same fix. Other `$` names, such as ContEvent$ParagraphEvent and ContHeadView$ViewHolderHead, get it where they are nested types. A test should check that with classId 1, animateChange returns false and finishes a holder that is both old and new exactly once, and that both canReuseUpdatedViewHolder overloads keep returning what they return now.